In the view-binding classes, the field that holds the clickable toolbar back button is named after a hex value, view7f09018d. Nobody can tell which view it refers to without looking it up. The fields should be named after the view they hold, and the same naming should be used across every activity binding, so the binding code is readable and easy to maintain.

Right now SupportActivity_ViewBinding keeps the back button it finds by R.id.iv_toolbar_back in a private field called view7f09018d. The field exists only so that unbind() can call setOnClickListener(null) on that view and then null it out, because the back button has no field on the target activity. The name says nothing about the view. The other activity bindings use the same opaque name for this same view, and some have more opaque fields, such as view7f090375 for tv_view_transaction_wallet. OrderDetailActivity's viewBtnViewOrder follows a different pattern again.

I'll name each field after its view id in camel case, followed by "View". The field here becomes ivToolbarBackView, and I'll use that same name in every binding so they stay consistent. This is a pure rename. The lookups, the DebouncingOnClickListener wiring and the teardown in unbind() stay exactly as they are. The assignment, the listener removal and the null-out must all use the new name, or the class won't compile. There is no behavior to test beyond compiling. A quick check that pressing back still calls onClick, and that unbinding still clears the listener, is enough.